In SettingActivity, the site and accounting-period spinner listeners call getters whose return values are thrown away: getSiteName() on the selected site and getFinPeriod() on the selected period. These dead statements mislead readers about what the selection uses, and should go without changing behaviour.

When a site is picked, the listener casts the item to SlectedCompanyList. It reads only getSiteCode() into lStrSelecSiteCode and calls GetAccountingPeriod() when that code is non-empty. Before that, it calls getSiteName() and ignores the result. The accounting listener does the same: it calls getFinPeriod() and drops the value, and only getPKId() is kept in IntAccPKId. The stray calls suggest the name or period matter to the screen, and they don't.

I'm dropping the two statements instead of assigning them to fields, because nothing uses those values. These are probably plain getters, but I still need to check that neither has side effects before deleting them. The casts, the empty-string check and the saved PKId stay as they are. Related tidy-ups of single-use locals are happening in ApiSettingActivity and TestNewActivity. A test should pin that selecting a site still triggers GetAccountingPeriod and that selecting a period still stores the chosen PKId.